The order-card navigator contract insists on non-null values for account lists, selector titles, messages and product identifiers, but callers such as the CalraVo presenter pass values that can be null. The contract should accept null for these inputs and behave sensibly, so callers need no forced unwraps and nulls don't crash the order-card flow.

Today OrderCardNavigator declares showAccountList, openAccountSelector, returnAccountSelection, showMessage, isProductAvailable and resolveProductIdentifier with non-null parameters. OrderCardPresenterImpl already reads as if nulls arrive: showAccountList checks list != null and leaves the branch list unchanged otherwise, and isVisaDebit is a plain equality test against the Visa Debit identifier, so a null identifier just counts as "not Visa Debit". The mismatch is in the contract, not the logic. I'll make those parameters nullable in the interface and mirror that in the overrides. I won't rename the override parameters (selectedAccountId, productIdentifier, list) to match the interface names; that is a separate cleanup. showTitle, showCardDesign, onAccountChosen and selectAccount keep their non-null types.

I still need to check that isVisaDebit and buildAccountSelectorBundle accept String?, and that every caller of this interface compiles. Tests should cover three cases. showAccountList(null) must not touch the view. isProductAvailable(null) must follow the non-Visa path. openAccountSelector and returnAccountSelection with a null id must still open the CHQ and SAV selectors respectively.